The web view's transparent background is set with a bare hex literal, 0x00000000, which readers have to decode to know it means "fully transparent". I want the intent to be obvious in the code itself, with no change in behaviour, so the transparency stays clearly deliberate when the controller is maintained later.

In JniWebViewController, the setup code calls setBackgroundColor(0x00000000) on m_webView. A comment above it explains that a transparent background lets the game show through, and a trailing comment also says it is transparent. The literal is correct: ARGB with zero alpha. But it reads like a magic number, and an edit to either of its first two digits would quietly change the alpha. Android's Color.TRANSPARENT is the same value, so using it keeps behaviour identical and states the meaning directly. I prefer it to adding a local constant, because the platform already names this exact value.

To use it I need to import android.graphics.Color. The surrounding calls for cache mode, app cache and the web view client stay as they are. There is nothing new to test. At most, a check could confirm the web view still renders with zero alpha so the game shows through.